In NoticeTabFragment, the private method that builds the category grid in the header view is called isFirstItemHalfVisible. The name reads like a visibility check rather than what it does, which misleads anyone reading the setup code. Rename it so the name says it builds the tab grid, with no change in behaviour.

When the header view is set up, the fragment adds headerView to the adapter and assigns tabGrid from R.id.notice_grid_btn. It then calls isFirstItemHalfVisible(), which the comment there says builds the category grid. The method returns early when getContext() is null, since nothing can be inflated, and otherwise fills tabGrid. A reader who sees the call, or an "is…" name that sounds like a boolean query, would expect a scroll-position check, not UI construction. That mismatch is the whole problem, so I'm renaming the method to buildTabGrid and leaving its body alone.

It is private and the only caller I know of is the one in the header setup, so I only need to update that call. I'll still search the file to confirm there are no other references. The call stays where it is, after tabGrid is assigned, because the method depends on it. Nothing outside the class should be affected. A test adds little for a pure rename, beyond checking that the header grid still fills in as before.